The link-sensors screen reads sensor QR labels, but only a well-formed label is covered by tests. Nothing checks what happens when a label carries an id shorter than the usual eight characters, for example "223344" instead of "00223344". Such a scan should be ignored: the QR sheet should not stay open, and circuit 1's axle value should stay blank instead of being filled with a malformed id. Please add coverage for this case so a later parsing change cannot quietly start accepting truncated ids. Also keep the existing well-formed-label test readable as more scan cases are added.

Right now `linksBySensorQrLabel` does all the scanning work itself. It grants the CAMERA permission through the Robolectric shadow, opens circuit 1's scan sheet, clicks `scan_btn`, and finds the single `AddQRSensorBottomSheet`. It then uses reflection to read the private `codeScanner` field and feeds a `Result` into `decodeCallback`, idling between steps. A second scan test would have to copy all of that, including the fragile reflection. So I'll move it into a private helper that takes the page and the decoded text, and have both tests call it. The permission grant goes into the helper too, because every caller needs it. I'd rather keep the reflection inside the test than open up `codeScanner` in production code just for tests.

The new test stores a plain truck with `storedTruck()`, opens the link page and decodes "223344 ALS_3707777860 <master mac> M". That is the same label as the good case, except the id has six characters instead of eight. It then checks two things. First, no `AddQRSensorBottomSheet` is left among the fragments. Second, the `axis_val` text in circuit 1's row is an empty string. It does not tap save or read the repository, because the point is that nothing gets filled in at all. I still need to confirm in the sheet's parsing code that a short id is actually rejected and that the sheet is dismissed rather than left open. Otherwise the first assertion fails for the wrong reason.

The existing test should keep asserting exactly what it did: the stored `alsId` list is "DD003344" and "", and the sensor name is "ALS_3707777860". The refactor must not change its meaning. The new test pins down both halves of "ignored": the UI state after the scan, and the empty circuit value.